In the navigation adapter, two names say the opposite of what they hold. The parameter of createEmptyItem is called groupPosition, but it actually receives a row index within the final group. The click handler's isExpanding flag holds whether the group was already expanded. A reader has to lean on comments to avoid misreading both. Rename them so the names match their meaning, with no change in behaviour.

createEmptyItem takes a position, uses it to index mFinalOptions, and switches on it to pick an icon: 0 is help, 1 feedback, 4 about, 5 logout, and everything else terms and privacy. Its Javadoc already says the value is the child position within the final group, yet the parameter is named groupPosition. That invites someone to pass an actual group index. I'm renaming it to childPosition and tightening the comment to refer to it by name. The Javadoc's warnings that icons are tied to fixed indexes and that mFinalOptions must keep that order still apply.

In the second-level click path, the code reads parent.isGroupExpanded(groupPosition) before the list toggles, then highlights when the result is false. Storing that result as isExpanding reads backwards: "if not expanding, highlight". wasExpanded describes what was actually read, and "!wasExpanded" clearly means "about to open". I'm keeping the condition and the holder.marker.setSelected(!…) logic exactly as they are, and only renaming. Both renames are local to their methods, so call sites don't change, although it's worth checking that callers of createEmptyItem really pass a child index. No behaviour changes, so existing tests should pass as they are. A test could pin the icon chosen for each child index and the highlight on a collapsed group.